The stopwatch page still calls the host activity's toolbar setup and settings entry under names that differ from the ones the timer and world-time pages use. Bring it onto the same host API so all tabs set up their toolbar and open settings the same way.

Today the stopwatch page hands its title view to the host `timer` through `setMainTitleView(titleView)` while setting up the view. Its popup menu item click calls `timer.onPopupItemClick()` before dismissing the popup. The other tab fragments are being moved to a shared vocabulary on the host activity: `initToolbar(titleView)` for setup, `toSettings()` for the settings entry, and `initToolbarActions`/`initToolbarMenu` for edit mode. The stopwatch still uses its own names. It is probably the last caller of those names, so renaming the calls here keeps the host surface to one set of names instead of keeping aliases.

I only rename the two call sites. The null check on `timer` before `toSettings()` and the `titleView.dismissPopupDelayed()` call stay as they are. I should check whether `toSettings()` does exactly what `onPopupItemClick()` did for this menu, since it now serves every tab. A test should confirm that the stopwatch toolbar is set up and that its popup item opens settings.